When the library screen loads its data from the local database cache, only the article library is filled. The tag list, the material library and the personal library come back empty or wrong, so the offline view shows nothing in those sections. The cached load should fill every section, including the tags, the way a normal load does.

Right now the cached path in MeiwenLibraryModel runs four queries against the column entity table, for LibrayType 100, 99, 110 and 120. Every result is passed to setArticleLibrary, so each call overwrites the one before. The article library ends up holding the type-120 rows, and the tag, material and personal fields are never set. This looks like a copy-paste slip. The fix is to give each query its own setter: setMaterialLibrary for 110 and setPersonalLibrary for 120. I keep 100 on setArticleLibrary.

Type 99 is different. The result stores its tags through setTagOutputDTOS, which takes SerialTagEntity objects, not ColumnEntity rows. So I map each cached row into a new SerialTagEntity, carrying count, mCode as the tag code, and name as the tag name. I still need to confirm that the code which writes type-99 rows stores the tag code in mCode and the tag name in name, so the mapping is symmetric. If there are no rows, the list is empty, not null, which the UI probably handles better. A test should seed rows for each type and check that every field on the result holds exactly the rows of its own type, with the tag fields mapped correctly.